The resource calculation in the tab2 screen is hard to read in two places. The pearls rate field is spelled "envoyspearsrate", which looks like a typo for pearls next to the other envoys*rate fields. The rounding calls also pass a bare 4 as the rounding mode, so a reader needs a comment explaining that 4 means half-up. I'd like the field name to match the resource it belongs to and the rounding mode to be clear from the calls themselves. Displayed values must not change: same rates, same one-decimal half-up rounding.

Right now tab2 keeps an envoys rate field per resource, and carpets also uses a nomad rate. The pearls one is named envoyspearsrate, unlike envoysmilkrate, envoyscoffeerate and the rest. Its only use in the calculation is pearls = envoys1pearls * envoyspearsrate. Further down, every resource result goes through round(x,1,4). A comment above those calls says mode 4 is BigDecimal.ROUND_HALF_UP at one decimal place. So the code's meaning depends on a comment staying in sync with a magic number.

I'll rename the field to envoyspearlsrate and update its use in the pearls line. It's a private field, so the rename only affects this class, though I'll still search the file to make sure no other reference uses the old name. For rounding, I'll pass BigDecimal.ROUND_HALF_UP explicitly in all seven calls and trim the comment to say what the mode means, not what the number maps to. The constant's value is 4, so the round helper gets exactly the same argument as before. RoundingMode.HALF_UP would be the more modern choice, but it would mean changing round's signature. Since round probably takes an int, passing the int constant is the smallest change. ROUND_HALF_UP is deprecated in newer JDKs, which may add a warning but doesn't change behaviour. I also need to check that BigDecimal is imported in this file, which is likely because round uses it.

Edge cases are the same as before. Products stored just below .x5 in binary still round down, and marzipan stays zero below its threshold. A test should check that, for fixed envoy inputs, all seven displayed values are identical before and after, including a pearls count and a value that sits right on a .x5 boundary.